The camera-permission preference helpers can crash with a NullPointerException when the shared preferences or their editor could not be set up. Reading the "camera permission asked" flag should then report false, and writing it should do nothing, so callers never crash.

Today hasCameraPermissionBeenAsked and setCameraPermissionBeenAsked both call initiatePreferencesIfNull(context) and then use the static glanceAndroidPreferences or glanceAndroidPreferencesEditor directly. The body of that initializer still needs a look, but these fields can probably stay null after it runs, for example with a null or unusable context. In that case getBoolean or putBoolean throws. A stored flag like this isn't worth a crash, so I'll degrade quietly instead. The getter will short-circuit to false when the preferences are null, which matches its existing default. The setter will return early when the editor is null, before putBoolean and saveChanges run.

I could make the initializer throw or always build the fields. But I can't promise it succeeds for every context, so guarding at the point of use keeps this fix local. The other getters and setters in this class probably have the same pattern and are worth checking. Tests should cover three things: the getter returns false and the setter neither throws nor calls saveChanges when initialization leaves the fields null, and normal reads and writes are unchanged otherwise.